The app crashes when a network request fails after the user has already left a screen. The error callback tries to show a toast with a context that is gone. Failed requests in the order list screens should not crash the app once the fragment is detached.

In MarketOrderFragment2, both Volley error listeners call Toast.makeText(getActivity(), ...) with no check. Volley delivers the callback whenever the response arrives, and by then the fragment may have been detached. In that case getActivity() returns null and building the toast crashes. The other work in these listeners still runs as before: onLoadingComplete(), onShowErrorView() in the first listener, and the Log.i call. Whether those helpers cope with a detached fragment still needs a look.

I plan to wrap only the toast in a null check on getActivity(). Cancelling requests in onDestroy would be more thorough, but it touches request tagging across many classes. The same unguarded toast appears in HomeFragment, MarketOrderFragment1, 3, 4 and 5, MarketMyCollectFragment1 and 2, and MarketProdEvaluationFragment, so those get the same guard. A test should trigger a failed request after the fragment detaches and confirm there is no crash and the log line is still written.